Two image-drawing paths in ShapeRenderer put pictures in the wrong place. drawImageBetweenF maps the image backwards and clips to the source rectangle, so the chosen part of the picture does not land in the destination rectangle. The method that draws an image onto three destination points ignores the resolution scaling between the image and the output DPI. Its clip shape also has a wrong fourth corner, so parts of the image are cut off or show where they should not. Images drawn through these paths should appear exactly within their destination area at the correct scale.

In drawImageBetweenF the affine mapping is built from dstRect as the input rectangle and the three corners of srcRect as targets. The AffineMatrix constructor with a rectangle and three points maps that rectangle onto those points, and the second method uses it in exactly that sense with srcRect and destPoints. So this call sends the destination area back onto the source area, which is the inverse of what the method is for. The clip is then set to srcRect, a region in source image coordinates, when it should bound the area on the page. The Javadoc and the inline comments describe the same inverted behaviour, so they are wrong too.

The fix is to swap the roles. srcRect becomes the rectangle argument, and the top-left, top-right and bottom-left corners of dstRect become the points. The clip becomes new Clip(dstRect). The Javadoc and comments need updating to say "destination" so they match. I could invert the existing matrix instead, but that is harder to read and does the same thing indirectly. Building the forward mapping directly matches how the other method already uses AffineMatrix.

In the destination-points method, preTrans holds the DPI-versus-resolution scale. Today it is applied by calling preConcatenate on the result of dstMatrix.toAffineTransform(). That is probably a fresh object each time, because transform is obtained with a second toAffineTransform() call on the next line. If so, the scaling is silently lost. I plan to take the transform once and preConcatenate preTrans onto that same object. I will leave as is, and not assert, whether drawImageWithMatrix rebuilds from an AffineMatrix that reflects this transform; that still needs a look at what the call after the clip uses.

The clip path is a parallelogram through destPoints[0], destPoints[1], the implied fourth corner, and destPoints[2]. The fourth corner of a parallelogram with origin p0 and adjacent vertices p1 and p2 is p1 + p2 − p0. The current code subtracts 2·p0, which gives the right corner only when p0 is the origin. For any offset image, the fourth corner shifts by −p0, so pictures get cropped. Subtracting p0 once fixes this. Edge cases: destPoints that form a rotated or sheared frame must still work, since the formula is purely vectorial. A degenerate frame with collinear points gives a zero-area clip with the p1 + p2 − p0 formula.

Tests should check three things. First, that drawImageBetweenF with distinct srcRect and dstRect places the selected source region exactly in dstRect and nothing outside it. Second, that a destination-points draw at a non-zero origin is not clipped away. Third, that an image whose resolution differs from the renderer DPI comes out with the scaled size.